The Sytaro bottom-sheet screen no longer lines up with the Sytaro section it hosts or with the operation-details model the rest of the feature passes around, so it fails to build. It should accept the same operation-details type that callers now hand it and call the section with its current parameters. Messages the section posts must still appear in the sheet's own snackbar, pinned over the content.

Right now SytaRoBottomSheetScreen takes an OperationDetails and creates its SnackbarHostState and SnackbarHost from material3. It calls SytaRoSection with screenState and an isBottomSheet = true flag. The section's preview in SytaRoComposables calls SytaRoSection with state, a material (not material3) SnackbarHostState, onEvent and onReloadOperationDetails, and nothing else. So the section wants a parameter named state, has no isBottomSheet, and uses the androidx.compose.material snackbar type. The material and material3 SnackbarHostState are unrelated classes, so the sheet's state cannot be passed to the section as things stand.

The fix is to move the sheet to the section's API, not to change the section back. I import SnackbarHost and SnackbarHostState from androidx.compose.material so one instance serves both the host and the section. That keeps the shared-state promise in the existing comment, and the host stays declared after the section so it still draws on top. I rename the argument to state and drop isBottomSheet. The vertical padding from dimensions.small stays as it is. The operationDetails parameter moves to OperationDetails2, so callers of this screen probably need a look to make sure they pass that type. A check should confirm that the screen compiles, and that a snackbar raised from inside the section appears in this sheet's host.